The retainer venture history DAO still depends on the project's in-house database layer: its database handle, query statement, shared statement and entity adapter types. Other DAOs in this package are moving to the standard AndroidX Room and SQLite types. This one should use the same types, so that every DAO can be built against one database abstraction. Its behaviour must not change. Counting, finding the earliest match, listing the latest 20 matches, INSERT OR REPLACE saving and four-column deletes should all work as they do now. It should also satisfy the DAO interface the rest of the app now expects.

Today MyVentureHistoryDao takes a ChatDatabase and implements VentureHistoryDao. Its three reads, countMatching, findMatching and listMatching, each get a statement from QueryStatement.acquire with an argument count of 3 and fixed SQL. countMatching runs a COUNT(*). findMatching orders by requested_at ascending with LIMIT 1, so it returns the earliest row. listMatching orders descending with LIMIT 20. The two nested adapters, VentureHistoryInserter and VentureHistoryDeleter, extend EntityAdapter from persistence and bind values into an SqlStatement from sqlite. The inserter issues INSERT OR REPLACE over five columns. The deleter matches on retainer_id, cid, class_job and task_id.

The need is consistency. The satisfaction widget DAO, the Firestore chat member DAO and the alarm DAO are being switched from the ipc.invalidation types to androidx.room's RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, with androidx.sqlite's SupportSQLiteStatement. If this DAO stays on ChatDatabase, it cannot be constructed from the same database object as its siblings. I am swapping types, not logic: the SQL strings, the LIMIT and ORDER BY clauses, the null-to-bindNull handling and the per-write transactions stay as they are.

The plan is to type __db and both adapter constructors as RoomDatabase, use RoomSQLiteQuery for the three reads, and change both bind overrides to take SupportSQLiteStatement. I could keep a thin wrapper over ChatDatabase instead. But the sibling DAOs go straight to the Room types, and a second path would just need removing later. The class now declares QuestCompletionDao as its interface. That name is unclear next to the methods it holds, so I need to confirm the interface declares countMatching, findMatching, listMatching and the write methods with these exact signatures.

A few things need a careful look. The SupportSQLiteStatement name will be imported from both androidx.sqlite.db and sqlite, and Kotlin will not accept two imports of the same simple name. Only one should remain. The persistence.EntityAdapter import goes away, yet both nested classes still extend EntityAdapter with (db, 1) and (db, 0). I need to check which EntityAdapter then resolves and whether it accepts a RoomDatabase. The alarm DAO's EntityInsertionAdapter now takes only the database, so the second argument may not fit here. The argument order of RoomSQLiteQuery.acquire also needs checking. The satisfaction widget DAO passes the SQL first and the count second, while these three call sites keep the count first.

There is one more edge to keep in mind. The methods take retainerId before cid, but each read's WHERE clause places cid before retainer_id. Whatever bind order exists in the method bodies today has to survive the type swap unchanged. The deleter's comments explain that a null field binds NULL and then matches nothing. That still depends on bindNull behaving the same on SupportSQLiteStatement, which it should, but I want it covered.

A test should run against a real Room in-memory database and pin down several things. countMatching should return the right count for a (retainer, cid, class job) triple. findMatching should return the row with the earliest requested_at. With 25 matching rows, listMatching should return exactly the 20 newest, newest first. A second save with the same key should overwrite the row, not fail. A delete should remove every row that shares the four key values whatever its requested_at, and an entity with a null key field should delete nothing. Passing the arguments in a swapped order should give different results, which confirms the binds line up with the placeholders.